The fast-scroll letter index in the customer list takes its first letters from each row's description, which does not hold the customer name. Letters should come from the name that each row actually shows, so that jumping to a letter lands on the matching customers.

Right now buildLetterIndex keys each first character by items.get(i).getDescription(). The per-position letter lookup also takes its first character from item.getDescription(). In DeliveredList the name line is shown with getNumber(), and getDescription() holds the voucher number. So the index is being built from voucher numbers rather than names, and the sidebar letters don't match what users see. Both places need to read getNumber() so the index and the per-position letter stay consistent. I'm leaving the rest as it is: case-sensitive matching, skipping null or empty names, first occurrence wins, and building only from the constructor's list. I'll also update the doc comment to say "names".

The callers of this adapter still need a look. They should populate getNumber() with the customer name in the rows they pass in, and that is probably the case given how DeliveredList renders. A test should give rows with distinct names and voucher numbers. It should then check that a letter maps to the first row whose name starts with it, and that null or empty names are skipped.